In the community feed, a reply for a later page can arrive after the user has already reloaded from page 1. The fragment then treats the stale reply as the current page, which appends old posts or corrupts the list. Replies meant for an outdated page request should be ignored.

Right now CommentLoadObserver only holds the presenter. In onNext it hands the response body to view.onResult with code 205 whenever the view is attached. The fragment's 205 branch reads its own page field to decide whether to replace the list or append to it. If a request for, say, page 3 is still in flight when the user pulls to refresh, page resets to 1. The late page-3 body is then handled as page 1, or the other way round, because nothing ties a reply to the page it answers.

I'll pass the requested page into the observer's constructor from the presenter's fetch call. In onNext, before calling onResult, I'll record it on the presenter as loadedPage. The fragment's 205 case can then skip the reply when loadedPage differs from its current page. Disposing the old subscription on reload is another route, but that needs disposable tracking the code doesn't have. This way keeps the onResult(body, code) signature unchanged. Other callers that build CommentLoadObserver probably still need a look. A test should check that a stale reply for a higher page, delivered after a reset to page 1, leaves the list untouched.